The bookmark import fragment no longer builds against the reorganized project. Many of its imports point at packages that have since moved, including the environment, database, repository, request, icon helpers, recycler classes and UI utilities. Its body also calls fragment, RxJava, logging and text-view helpers through short names that are unclear to readers. The sibling screens in the same package are being brought up to date at the same time. This one should compile against the current layout and read in standard AndroidX, RxJava 3 and Timber terms. Import, export and browsing must behave exactly as they do now.

Today the fragment resolves its collaborators from package paths that no longer match the project. AppEnvironment, BookmarkDatabase, BookmarkRepository, BookmarkRequest, DrawableUtils, LifecycleBinder, CreateDocumentContract, the recycler adapter and holder, ThemeUtils, TintUtils and TextUtils2 have all moved. The other files in the package are being pointed at the same new locations, such as app.browser.env.AppEnvironment, app.ui.lifecycle.LifecycleBinder, app.browser.icon.DrawableUtils and base.kit.ui.util.TintUtils. This file has to agree with them or nothing in the package compiles. The rest of the body is written against terse member names: c0(), S0, T0, W0(), x2(), t2, the S1 override, p.f / k_2.s with single-letter operators, l.a.a_2 for logging, and b.d.m.b_2.a for setting the compound drawable. What those short names mean can only be read from how they are used, so I'm rewriting them in the names the rest of the codebase now uses.

The mapping follows from each call site. c0() is always used where a Context is needed, so it becomes requireContext(). S0 and T0 take a string resource, with T0 also taking a format argument, so both become getString. t2 wraps an ActivityResultContract plus callback, which is registerForActivityResult. W0() is handed to LifecycleBinder.bind and becomes getViewLifecycleOwner(). x2() is posted to like a view, so it becomes requireView(). S1 becomes the onViewCreated override, and the five-argument drawable call becomes TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. For the reactive chains, the loader built from k_2.s becomes Observable.fromCallable, and the three p.f chains become Single.fromCallable. Each chain keeps the same shape: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then the lifecycle converter via to(...), then subscribe.

I'm doing a straight rename rather than restructuring. It would be tempting to fold the three near-identical Single chains into one helper, or to move the work into a ViewModel. That would mix a behavioural refactor into a compile fix and make review harder. The chains stay separate and keep the same callbacks.

There are a few spots I need to watch. The logging calls are not uniform. loadBookmarks's error callback currently uses a different member (d) from the others (i). I'm mapping it to Timber::d while the rest go to Timber.e, which preserves the existing distinction instead of flattening it. The requireContext() and requireView() calls throw when the fragment is detached or has no view. That matters most for the requireView().post fallback in the export path and for getViewLifecycleOwner() in each async chain. All of these run from user actions or onViewCreated, so a view should exist. I still want to confirm that LifecycleBinder.bind returns something usable with both Observable.to and Single.to.

Beyond this file, the sibling fragments are being migrated with the same mapping, so the names should line up. I still need to check that PlaceholderFragment and the unchanged imports, such as ActionBarUtils, BookmarkPartitioner, FaviconUtils and ToggleFlags, resolve at their current paths. I also need to check that RxJava 3's Android schedulers and Timber are on the module's classpath.

A test should pin down the existing behaviour. Exporting zero items shows R.string.kz. A positive export with a filename shows the titled toast built from R.string.f3 and R.string.gr, and without a filename shows R.string.ci. The import count shows R.string.cj when positive and R.string.tb otherwise. A successful single import sets the bookmarks-changed flag and shows R.string.cg. A denied storage permission leaves pendingAction in place. It should also check that the loaders deliver on the main thread and are disposed when the view is destroyed.